Small readability problems have built up across the fragment and activity code. There are awkwardly prefixed parameter names, throwaway local variables that are returned at once, and redundant chained calls. Tidy these so the code is easier to read, with no change in behaviour.

In RecommendBack, openUrl takes a parameter called paramUrl, and that prefix adds nothing. The adapter's getItemId puts the channel id into a local id1 and then returns it on the next line. HomeRecommendActivity's adapter does the same with channelId. In IssuePostsMessage, onClickFinishTxtEvent calls toString() twice on the text. None of these is a bug, only noise. I am renaming the parameter to url, returning mchannelLists.get(position).getId() directly, and dropping the second toString().

Each edit has to keep behaviour exactly the same. The parameter rename only affects code inside openUrl, so no callers change. Inlining the int-to-long return gives the same widened value. A second toString() on a String returns the same string. The explanatory comment in HomeRecommendActivity's getItemId stays. A test could check that getItemId still returns the channel's id for a given position, and that empty content still shows the empty-content toast.